The shared preferences helper, the waterfall's inner click listener, its back-reference to the layout and the prefs helper's item-saving method are all being renamed across the project. The runnable that handles a click on a waterfall item still uses the old names, so it no longer fits with the renamed classes it depends on. Its references need to follow the new names while behaviour stays exactly the same: tapping an item should still open the item page, or hand the click to an external listener in its special mode, and always clear the busy flag.

Today `ItemClickRunnable` keeps an `InnerClickListener` owner and reaches the layout through `owner.waterfall`. From there it reads `mode`, `clickListener` and `busy`. It uses `AccountUtil.getUserId` to check that a user exists, and it calls `saveItemInfo` on the prefs helper before starting `ItemShowActivity`. `WaterfallLayout` now builds a `ClickAnimationListener(this)`, and other callers such as `AuthApi` and `MainInviteActivity` already use `SettingsPrefs` in place of `AccountUtil`. So this runnable is left pointing at names that are going away. That is the whole cause. Nothing in the click logic itself is wrong.

I'll rename the references in place: the owner type becomes `ClickAnimationListener`, `waterfall` becomes `container`, `AccountUtil` becomes `SettingsPrefs`, and `saveItemInfo` becomes `saveImage`. I could leave a forwarding `AccountUtil` or an alias field on the listener so this file stays as it is. That would mean two names for the same thing and hide the inconsistency, so I'd rather move every call site over. The control flow stays the same. Mode 30020 forwards to `clickListener` if it is set and returns. With no user id and no chance to retry registration, the register dialog is shown and the method returns. Otherwise the bundle gets "twitterid" from `imageUrl` plus the mode, the item info is saved, the "click_poster_to_single" event is posted, and the activity starts.

The edge case I care about is the `busy` flag. Each of the three exit paths resets `owner.container.busy = false`, and if I miss one the waterfall would ignore later taps. Other things need a check. The renamed listener must expose a `container` field of the layout type with `mode`, `clickListener`, `busy` and `getContext()` still reachable from this package. The prefs helper's `saveImage` has to take the same five arguments (url, title, label, width, height) in the same order. `SettingsPrefs.getUserId` must keep returning null when no user is stored. These probably line up, but I need to look at them before relying on them.

A test should pin down the three paths. In mode 30020 the external listener gets the clicked view, no activity starts, and `busy` is cleared. With no user id and retry not allowed, the register dialog is requested and `busy` is cleared. In the normal path the started intent targets `ItemShowActivity` with "twitterid" equal to the item's `imageUrl` and the layout's mode, the item info is saved with the item's title, label and size, and `busy` ends false.